On the welcome screen, if the tutorial tracking config is missing, the fragment returns its view early and the buttons do nothing, so the user is stuck on the first screen. The screen should work normally whether or not tracking is configured. Only the app-installed analytics event should depend on that config being present.

Right now, in the branch that clears the WebView cache and removes cookies, the code checks whether getTrackingConfig() or its getTutorialUrls() is null. If either is null it returns rootView straight away. As the existing comment says, that return comes before the button listeners are attached and before mMoveFlag is armed. So a missing analytics config ends up disabling navigation. That is the wrong dependency: tracking is optional, the buttons are not.

I'll turn the guard around. The getAppInstalled tracking call, still inside its try/catch with Timber.e, will run only when both the config and the tutorial URLs are non-null. Execution then carries on to the listener and mMoveFlag setup below in every case. I'm keeping the null checks instead of dropping them, because calling through a null config would throw. That throw would be caught, but relying on the catch is poor practice. A test should pin down that with a null config, or with a config whose tutorial URLs are null, both buttons respond and no analytics call happens. With a full config, the install event should still be sent once.